On the spin-wheel screen, the user-facing strings are hard-coded literals repeated across several classes. These include the "Total Point: %s" label, the "You don't have enough points." message and the reward messages, and the 720-pixel screen width is written inline wherever a message is centred. Editing the wording, fixing the "Total Point" typo, translating, or changing the design width means hunting down every copy. These values should each live in one shared place.

In the spin click handler, a successful spin takes 1500 off the stored total, saves it, and rewrites totalPointsText with the literal "Total Point: %s" format. When there aren't enough points, the handler shows the literal "You don't have enough points." in red and centres it with (720 - width) / 2 at y 425. The same format string appears again in the finish listener and in the scene's constructor. The 720 centring also shows up in each reward case of applyReward. Any change to one copy that misses the others would leave the labels out of step.

I'm pointing these sites at shared constants in GameConfig: TOTAL_POINTS_FORMAT, NOT_ENOUGH_POINTS_MESSAGE and DESIGN_WIDTH, plus the extra-lives and reward formats elsewhere. I prefer that to a local constant in each class, because the strings are shared across classes. Behaviour must not change. The constants should hold exactly today's text and 720, and the 1500 cost and the 425 y-position stay as they are. The format must still take one %s argument. A test should check that the label text after a spin and the insufficient-points message and its x-position match what they are now.